The model serializers, starting with PromoCollectionItem, do not use kotlinx.serialization's own API. They go through app-side wrappers for null checks, nullable serializers, equality and missing-field errors. They also call encoder and decoder methods by short, unclear names such as c, t, r, v, k and a. That makes them hard to read and ties them to helpers that are not part of the library. The omit-null-optional check is also not told which element it is deciding for. The models should use the library's standard calls directly. Encoded output, decoding rules and equality must stay the same.

In PromoCollectionItem, the serializer and its helpers call into three app-level classes. CoreUtils handles parameter null checks and equalsNullable, AppHelpers.asNullable wraps the optional element serializers, and SerializationErrors.throwMissingField reports a missing imageUrl. Inside deserialize and serialize, the Decoder, CompositeDecoder and CompositeEncoder are driven through single-letter methods. Going by how they are used, c opens the structure, t returns the next element index, r reads a string element, v reads a nullable element, k writes a nullable element and a closes the structure. Nothing in those names says any of this, so checking the serializer against the descriptor means guessing at each one.

The fix is to call the library directly. Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover the checks and equality. BuiltinSerializersKt.getNullable wraps the optional serializers. PluginExceptionsKt supplies the missing-field error. The structure calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. I prefer this to renaming the wrappers or adding more of them. The other models are moving to the same library calls, and another layer would only put back the indirection I want to remove.

The encoder's default check is the one place with a real difference, not just a new name. Today each optional field is guarded by beginStructure.r(descriptor), and that call never receives an element index. The library's shouldEncodeElementDefault takes the descriptor and an index, so I pass 1 through 4 to match the element being written. Under this guard, a null altText, promoUrl, internalPromoUrl or imageDimensions is written only if the encoder asks for defaults, and otherwise its key is left out. Index 0 (imageUrl, held in parserMethodName) is still always written with encodeStringElement.

Decoding should behave exactly as it does now. The loop stops on -1 and sets bits 1, 2, 4, 8 and 16 as elements arrive. A repeated key overwrites the local value, so the last one read wins. Any other index throws UnknownFieldException. The childSerializers array keeps its order: a plain string serializer at 0, then the four nullable ones. The constructor still rejects input when (mask & 1) == 0 and keeps the throw null afterwards. The PluginExceptionsKt helper name used there, and the one used in Promo, still need to be checked against what the library actually exposes.

Promo, TrafficCameraListItem and ContactFormLink make the same move. They also switch the app's list serializer to ArrayListSerializer, UnknownFieldException to the library's class, and the empty type-parameter array to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Any other model still importing app.checks, app.common, app.serialization2 or the old error helpers probably needs the same treatment, or the build mixes the two styles. Once nothing else depends on those wrappers, their remaining callers are worth a look.

Tests should lock the behaviour down rather than the names. A PromoCollectionItem with only imageUrl and promoUrl should round-trip to an equal object. Input without imageUrl should fail with the missing-field error. An unknown element index should throw UnknownFieldException. Null optionals should be left out of the output by default and written when the format is set to encode defaults, which exercises the per-index check. Two items that differ only in one nullable field, including one where the field is null, should not be equal. Equal items should still produce the same hashCode.